Several UI tests each carry their own private recursive helper for finding a view of some kind inside a view tree. One finds the ticket RecyclerView under the video detail list's headers, one finds the EditText inside the code boxes, and one collects views of a type for the profile screen. The helpers are near copies of each other, so any fix or change has to be made in several places. The tests should share one way of walking a view tree. Each test should keep checking exactly what it checks today.

Today VideoDetail2Test has a private ticketList that walks a view tree. It returns the first RecyclerView whose adapter is a VideoDetialTicketAdapter. The test calls it on each header view of the PullZoomListView's room list and stops at the first hit. CodeScreensTest has findEditText, which has the same recursive shape. ProfileTest already has the most general form, views(root, type, into), which collects every view of a type, in drawing order, into a list. Three copies of one traversal is the problem.

I'll move ProfileTest's views into AppTestBase as a protected static method, so every test base inherits it. I'm choosing the collect-all form over the first-match forms because it covers all three uses. Each caller then picks the element it wants: CodeScreensTest takes get(0), and the detail test filters by adapter type. A predicate-taking finder would also work, but collecting is simpler, and ProfileTest already depends on that shape. For the detail test, I gather RecyclerViews from every header into one list, then take the first whose adapter is a VideoDetialTicketAdapter. The only behaviour difference is that it no longer stops after the first header with a hit. The result is still the first match in header order.

There is one edge case. Where the old code returned null and failed later, get() on an empty Optional or on an empty list now fails at the lookup itself, which is clearer. The now-unused ViewGroup, View and ViewGroup imports come out, and ArrayList/List go in. AppTestBase needs the View import. The existing assertions, such as the sku bought by the second ticket row and the typed code, should pass unchanged. That shows the shared helper finds the same views.